Each player's hand keeps a separate row of tiles that are set aside, drawn on the table beside the player and used in scoring. Its counter and array are named and commented as if they were the discard pile and the hand size, and the drawing method is called "draw hand". In practice they hold the flower tiles. This misleads anyone reading the flower-win check, the flower yaku scoring or the tile-conservation test, and invites mixing it up with the real tile count. The names and comments should say plainly that this is the flower row. Behaviour must not change.

Right now `handSize` and `discardedTiles` (16 slots) are filled only by `discardTile`. Its own comment says it works like `discardAt` but sends no sound and never puts the tile on the table. The `markFlowerHand` path treats `handSize >= 7` as a win (nextState 4) and otherwise as a replacement. `MahjongTable` scoring uses the same data for flower scoring. It counts entries whose `% 40 % 4` matches `turnTimer` into `yakuFlags[41]`, sets `yakuFlags[17]` when the count reaches 7, and requires it to be zero for `yakuFlags[1]`. `drawHand` lays the row out at nine-pixel steps. So this is the flower row. "handSize" collides with `tileCount`, which really is the hand size, and the Chinese comments calling it discarded tiles are simply wrong.

I could fix only the comments, but the field names would still mislead at every use site in other classes. So I'm renaming the counter to `flowerCount`, the array to `flowerTiles` and the drawing method to `drawFlowers`, and updating the comments. I'm keeping `discardTile`'s name, since it does remove the tile from the hand, and only correcting its comment. The array size, the reset to zero and the `>= 7` threshold all stay exactly as they are.

The fields have package access, so every reader outside this class has to follow: the flower loops and checks in `MahjongTable`, the draw call in `MahjongCanvas`, and the loop in `PlayTest` that gathers every tile to check conservation. I still need to search for any other references before building. This is purely a rename, so the existing tests should pass unchanged. The conservation test should still account for every tile across hands, flower rows and the wall. A flower-win case with seven flowers should still reach state 4 and set `yakuFlags[17]`.